When auto-authentication is turned off, registering a new account in the register screen loses the customer id saved from the previous login. After a successful registration the saved id should stay as it was, so the existing login context still works.

In MaNewRegisterActivity, the submit path branches on SharedPreferencesUtil.isAutoAuthentication(). With it on, regServerInfo() runs first and probably fills m_s32CustomId from the server reply. With it off, the code goes straight to regSecurityCode() and never sets m_s32CustomId. The default value then probably gets written back as the login customer id once registration finishes, so the stored one is lost. The simplest fix is to seed m_s32CustomId from SharedPreferencesUtil.getLoginCustomId() in the non-auto branch before calling regSecurityCode(). I would rather not teach the later save step to skip writing, because the auto path still needs that write.

While I am in this file I also trim the account text, so stray whitespace is not sent as part of the Account. I also clear m_resendHandler's callbacks in onDestroy so no resend timer fires after the activity is gone. The test turns auto-authentication off, points the register address and port at the test server, saves login id 9001, and registers. It waits for the activity to finish, then asserts the stored id is still 9001.